IdfaUploader builds its "failed,msg=" callback text in two different ways. A thrown exception goes through ExceptionMessage, and a network failure goes through FailureMessage, each fed a StringBuilder. Both failure paths should produce the message in one consistent way, so callers get uniform error text and there is less plumbing.

Right now the upload has two failure paths. When handling the response throws, the catch block sets callbackData.msg from ExceptionMessage.build(e, new StringBuilder("failed,msg=")). When the network fails before any status arrives, failed(Throwable t) uses FailureMessage.build(t, new StringBuilder(...)) instead. Both are formatting a Throwable behind the same prefix. Two helpers that take a StringBuilder the caller has to create are needless ceremony, and they risk the two texts drifting apart. I will call a single ExceptionMessage.format(throwable, prefix) that takes the prefix as a plain String, and drop the FailureMessage import.

format has to accept a Throwable, not only an Exception, so that failed() can use it. I still need to check whether other callers of FailureMessage or of ExceptionMessage.build remain before removing either. A test should confirm that both paths yield a message starting with "failed,msg=" and carrying the throwable's detail. It should also confirm the callback is still invoked only when it is non-null.